On a fresh install, with no saved achievements file yet, unlocking an achievement does nothing. The unlock is lost, and the file that was just filled with the default list gets overwritten with an empty list. Unlocking an achievement that isn't in the saved data also rewrites the whole file for no reason. The first unlock should stick and the default entries should survive. When nothing matches, the stored data should stay as it is.

Right now, when the file is missing, `loadAchievements` writes the defaults through `initAchievements` and then returns an empty list. The unlock code finds no entry for the enum, so `foundAchievement` is null and the `let` block never runs. Even so, `saveAchievements` is still called with that empty list. Because no scheduler is given, that write runs during subscribe and replaces the defaults that were just written. So the first unlock is dropped and the defaults are wiped. The same path is what leaves a file that fails to parse alone only by luck: that case also returns an empty list, and an unlock would then write it back.

I'll fix both ends. On `FileNotFoundException` the loader should return the default list. It has to be copies made with `copy()`, not `Achievements.ACHIEVEMENTS_LIST` itself. Setting `state` on a returned entry would otherwise change the shared default objects for the rest of the process. In the unlock path I'll return null as soon as `firstOrNull` finds nothing, so there is no save at all. That covers an enum missing from the saved data and the empty list from a parse failure. I'll update the comments to match.

Tests should cover three things. A fresh unlock should leave the file holding the full list with only that entry unlocked. An unmatched enum should return null and leave the file untouched. The default list constant should stay unchanged after an unlock.